The callback class that dispatches activity actions for search, article and language selection is hard to read. Each branch starts by reading the activity class's `$stable` field into a local variable that nothing uses. Several calls pass bare framework literals: the string "clipboard" for the system service, "android.intent.action.VIEW" and "android.intent.action.SEND", "android.intent.extra.TEXT", a plain 0 as the shared-preferences mode, and a plain 0 as the toast duration. I want these branches cleaned up so they state their intent plainly, without changing any behaviour. The same kind of cleanup is wanted in the neighbouring files that share these patterns.

Right now every case in this function-reference class casts `this.receiver` to its activity, which is SearchActivity, AdditionActivity, ArticleActivity or SelectLanguageActivity. It then immediately assigns that class's `$stable` value to an `int stability` local. Nothing reads that local. It only adds noise and makes a reader ask whether the value matters. The meaningful work around it stays the same. That covers copying clip data, opening an article, building the vortaro.net fragment URI, sharing text, pushing onto `roots`, and writing language preferences.

The second problem is the magic values. `getSystemService("clipboard")`, `new Intent("android.intent.action.VIEW", uri)`, `"android.intent.action.SEND"`, `putExtra("android.intent.extra.TEXT", ...)`, `getSharedPreferences("BonaVortaro", 0)` and `Toast.makeText(..., 0)` are all correct. But each one makes the reader remember what the raw value means. The framework offers named constants for exactly these: `Context.CLIPBOARD_SERVICE`, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. Each one resolves to the same string or int, so swapping them in cannot change behaviour. I have to make sure `Context` is imported in this file. `Intent` and `Toast` are already in use here.

I considered going further and routing the preference reads through the existing `AppUtils.prefs(context)` helper, since "BonaVortaro" appears many times. That is a real refactor, though, and it touches call shapes. Here I keep the literal file name and only name the mode. The helper itself gets the same `MODE_PRIVATE` treatment, so the two stay consistent. The app's own extra keys, like "io.github.norrezo.bonavortaro.ArticleNumber", and the preference keys stay as literals. They have no framework constant, and inventing constants for them is outside this cleanup.

Edge cases are few. Removing the `$stable` reads is only safe if nothing depends on the static field being touched. Reading a static field could trigger class initialisation. But each of these activities is already the runtime type of `this.receiver`, so its class is initialised long before. The `activity.getClass()` null checks stay, because they do guard against a null receiver. In the SelectLanguageActivity branch the toast still fires only when the selection is empty and `firstStart` is false.

The same pattern exists elsewhere and should be cleaned together. FrameClockKey's `showSources` lookup, AppUtils.prefs and the Kotlin GuessWordsSuspendLambda all pass 0 as the preference mode. ArticleContentLambda and DispatchFunction carry an unused `ArticleActivity.$stable` read. ClearSearchAction's default case reads `SelectLanguageActivity.$stable` and has a comment describing that read. There the import and the comment both need updating, or the comment would describe code that no longer exists. The Kotlin file needs `Context` in scope for `Context.MODE_PRIVATE`.

This is meant to change nothing observable, so a test should pin down behaviour rather than structure. Invoking the case for copying a word should put plain-text clip data on the clipboard, since its text is cast to String and so is never Spanned. The share case should produce a chooser wrapping an ACTION_SEND intent of type text/plain, with EXTRA_TEXT holding the title, a blank line, and the rendered body. The language-selection case should write `lastLanguage` only when the value changes. An empty selection outside first start should be refused and return false.